In the account sheet, some calls spell out full package paths inline, for the sign-out toast and for the background wipe before deletion. This makes the code noisy and inconsistent with the rest of the file. I want them written with plain names, with no change in behaviour.

The sign-out handler dismisses the sheet and then, in the signOut callback, builds a toast with android.widget.Toast.makeText on the app context. The wipe path calls kotlinx.coroutines.withContext(kotlinx.coroutines.Dispatchers.IO) around runCatching { PrefsUtil.wipeEverything(ctx) }.getOrDefault(false), so a thrown error counts as not wiped. Nothing is broken. The fully qualified names just make these spots harder to read than the surrounding code. The same tidy-up is going on in the burn flow, where redundant BurnFlow. prefixes are being dropped and a probe parameter is being renamed for clarity.

I'll switch to Toast, withContext and Dispatchers by short name. That only works if the file imports android.widget.Toast, kotlinx.coroutines.withContext and kotlinx.coroutines.Dispatchers. I still need to check which of these are already imported and add any that are missing. I also need to make sure no other Toast or Dispatchers symbol in scope would shadow them. Behaviour should be identical: the same LENGTH_LONG toast with the "!! " prefix, and the same IO dispatch and false fallback. A successful compile plus the existing sign-out and delete tests should be enough to confirm this.